The helper that comment screens use to decide where a newly posted comment goes is named as though it finds the last footer, but it actually finds the last comment card. The misleading name confuses readers. It should be named for what it really does, with call sites and comments brought in line.

In BaseCommentFragment, findLastFooterPosition walks the adapter backwards from the last item and returns the index of the last item whose type is TYPE_COMMENT_CARD, or -1 if there is none. Its own doc comment says "despite the name" for this reason. In CollapsedCommentsFragment2, when the list is not empty, the new comment is inserted at that index plus one, or at 0. The local variable is called footerIndex and the inline comment talks about "after the last footer," so anyone reading it would think the comment lands below a footer row. The behaviour is right. Only the naming is wrong.

I'm renaming the method to findLastCommentPosition and leaving the loop as it is, so nothing changes at runtime. Rewriting the logic to search for a real footer would change where comments land, and that isn't the goal. Because the method is protected and shared, CommentConversationFragment and CommentRepliesFragment also need their calls, locals and comments updated. Any other subclasses or callers probably need a check too. A test only has to confirm that insertion indices stay the same: one past the last comment card, and 0 when no comment card exists.